HintArrayAdapter shows its last item with a separate layout, but recycled row views can be handed to positions that use the other layout. A row can then end up with the wrong layout. Each row should always get a view built from its own layout.

Right now getView treats the last position specially. When a convertView is passed there, it reuses it as is, assuming it came from m_lastViewResource. The comment justifies this by saying a Spinner reuses views by position and never passes a convertView. The adapter reports only one view type, though. Any host that recycles views by type is free to hand a view from m_lastViewResource to an ordinary row, or an ordinary row's view to the last position. That silently breaks the layout.

Rather than adding layout checks on convertView inside getView, I'll declare two view types. getItemViewType returns 1 for lastItemPosition() and 0 otherwise, and getViewTypeCount returns 2. The recycler then keeps the pools apart, and the existing reuse in getView becomes correct, so I'll rewrite the comment to say why. I still need to check every place this adapter is attached. Some Spinner implementations probably reject adapters with more than one view type, and the drop-down path may need the same care. A test should confirm that only the last position reports type 1, and that after scrolling in a recycling view, no ordinary row ever holds a view inflated from m_lastViewResource.